Starting the remote control service twice in quick succession can open two websockets to the box instead of one. On destroy only one of them gets closed, so a connection leaks. Repeated starts should end up with exactly one socket, and destroying the service should close it.

Right now initSocketClient takes the mutex only around canInitClient() and the launch of an IO child. The client itself (getClientUri() and then mClient = RemoteControlClient(uri)) is built inside that IO coroutine, after the lock is already released. Two back-to-back start commands can therefore both pass canInitClient() before either IO child has assigned mClient. Each then creates and connects its own client. The second assignment overwrites the first, so destroy only closes the surviving socket. I'll move the URI lookup and the mClient assignment inside the locked section, ahead of the IO launch. The connect stays in the IO child. That way a later check sees the new client. The connect keeps working on a local copy, because the main thread can clear mClient while it runs.

I am assuming canInitClient() looks at mClient, and that getClientUri() and the RemoteControlClient constructor are cheap and don't block. That still needs checking. The test should hold every IO thread on a latch while it issues two startCommands. It then asserts that the mock server sees exactly one upgrade, and that destroy closes exactly that one.